In the sub-comment screen, if loading the next page of replies fails (for example because the network drops), scrolling to the bottom again never retries. The list stays stuck until the screen is reopened. A later scroll should ask for that page again once the connection is back. Page and load-type bookkeeping should also no longer be updated from a background thread.

Today `onLoadMore` only calls `loadMore` when `hasMoreData == 1 && !loadingMore`. `loadingMore` is cleared only when a page arrives. When the result comes back with `datas == null`, which is probably how a failed request reaches this view, the code stops the refresh, hides the empty view and returns with `loadingMore` still true. Every later bottom-scroll is then ignored. The fix is to clear `loadingMore` in that null branch too and leave `comments` and `page` alone. The comment in `onLoadMore` needs updating to match. I'll make the same null-result change in `SpecialDetailActivity`'s `showComments`.

Separately, the load method sets `loadType` and resets `page` inside the `ThreadUtils` runnable. So the UI thread can read those fields before the worker has written them. I'll set `loadType` and the `load_all` reset to 1 on the calling thread and capture `page` into a final local before starting the worker. The runnable then only does the 500 ms sleep for load-more and sends the request with that captured page. The sibling activities get the same reordering.

A test should cut the network, scroll to the bottom, wait for the failure toast, restore the server, then scroll again. It should assert that the next page does load (26 items, last one "第25条回复").